In the search results list, a program entry with no production info keeps showing whatever channel name was on its row before. Because rows are recycled, that name can belong to a different program. The channel field should come out blank when a program has no production info.

The bind method in SearchProgramViewHolder sets tvSearchResultChannel only when programInfo.productionInfo is non-null. View holders are reused as the list scrolls. So when a row that last showed a program with production info is rebound to one without it, the old channel text stays. The comment above that line even says the text is left as it was. The date field just above already avoids this by always assigning, falling back to programInfo.date. I want the channel field to always assign too: getChannelName(programInfo.productionInfo!!) when production info exists, and an empty string otherwise.

I'm clearing the text rather than hiding the view, because the layout likely assumes the view is present. Hiding it would also need a matching reset to visible on every bind. An empty string keeps the change to one line. I'll update the comment to say the text is cleared.

A test should bind one holder to a program with production info, then to one without, and check that the channel text is empty after the second bind.